The audio service reads its playback stream from a saved "AUDIO_STREAM_TYPE" preference. This adds a setting that nothing meaningfully exposes, and a bad stored value could route podcast audio to an unexpected stream. Playback should always use the ordinary music stream, so that volume keys and audio routing behave as users expect.

When AudioService builds a new MediaPlayer for the current playlist item, it calls setAudioStreamType with PodcastPreferences.getAudioStreamType(this). That method reads the integer under "AUDIO_STREAM_TYPE" and falls back to AudioManager.STREAM_MUSIC. The only useful value is music. Any other stored value would send playback to a stream whose volume and routing do not match a media player. So I am removing the preference rather than validating it. I will drop getAudioStreamType and its AudioManager import from PodcastPreferences, and narrow that class's doc comment to cover only the player type. AudioService will import AudioManager and pass STREAM_MUSIC directly.

Other callers of getAudioStreamType still need checking, since removing it will break any that exist. A stale "AUDIO_STREAM_TYPE" entry left in stored preferences becomes harmless because nothing reads it. A test should check that a freshly prepared player uses the music stream even when that old key holds a different value.